Pages in the web view have two problems. When a page asks to go back, nothing happens. A page can also open any screen of the app by class name, including internal ones that are not meant to be reached from outside. Back should move back through the page history and close the screen when there is nothing left. Pages should only be able to open screens the app already exposes to other apps.

The handler in AppInterface only reacts to the toolbar-visibility message. A back request from the page probably posts MSG_GO_BACK, and since no case handles it, it falls through and does nothing. I'll handle it on the handler thread. If mWebView.canGoBack(), it calls goBack(). Otherwise it finishes the hosting Activity, which assumes mContext is an Activity. The startActivity bridge method resolves any class name with Class.forName and launches it. I could keep an allowlist of names, but the manifest's exported flag already records which activities are meant to be opened from outside, so I'll ask the PackageManager for the ActivityInfo and return early when the activity is not exported.

getActivityInfo throws NameNotFoundException for a class that exists but is not a declared activity. I'll catch it next to ClassNotFoundException and return quietly. The frameworklib copy of AppInterface needs the same two changes. Tests should check that a non-exported name launches nothing and an exported one does. They should also check that back steps through history and then finishes.